Tests can only click views by resource id, but the new network tests must press actions such as "close WiFi" on a list row, and those actions carry no unique id. Tests need a way to click whatever currently shows a given text, so list-row actions can be driven.

Steps today offers a click helper that calls findViewById(id).performClick(), plus texts(Activity), which gathers the visible texts of the window. Clicking by id breaks down in a RecyclerView, where every row inflates the same ids, and the network list tests want to press the row whose label reads R.string.close_wifi. So I'll search the decor view depth-first for a visible TextView whose text contentEquals the wanted string. The search skips hidden subtrees, because the same view type in an invisible state should not match. Often the TextView itself isn't clickable and the row's container is, so I climb the parents until one is clickable, then performClick on whatever I end up with.

If no view shows the text at all, I throw IllegalArgumentException naming the text, so a failing test says what was missing rather than hitting a null pointer. When several views match, the first one in tree order wins, which is fine for now. The NetworkTest flow pins this down: clicking the close-wifi text opens the confirm dialog, and the record's enable field then drops to 0.